FragmentTabHost carries its own private placeholder tab-content factory, and TabHostPagerAdapter defines an essentially identical one as well. That duplication means two copies of the same small class must be kept in sync. The wanted outcome is a single shared implementation of the empty tab content, used by both, with no change in how tabs look or behave.

Right now FragmentTabHost defines a private static DummyTabFactory whose createTabContent returns a plain View with minimum width and height set to zero, so the real content can come from fragments. addTab passes a new instance of it, built with mContext, to tabSpec.setContent. TabHostPagerAdapter has its own private DummyTabFactory, documented as the class needed to initialize empty tab content. It takes a Context too, so it is probably interchangeable, though I should confirm its createTabContent also produces a zero-size view before relying on it.

Rather than pulling both out into a new standalone class, I'll make the adapter's nested factory public and have FragmentTabHost reference it as TabHostPagerAdapter.DummyTabFactory. This drops the duplicate with minimal churn. The cost is that FragmentTabHost now imports from the adapter package, a slightly odd dependency direction, but acceptable for now. The FragmentTabHost copy and its now-unused imports, possibly View and Context if nothing else needs them, should be checked. A test should confirm that tabs added via addTab still get a zero-size placeholder and fragment switching is unaffected.